The HealthUiHelper level helpers have misleading names. The blood sugar and blood pressure "BackgroundColor" methods are used to colour level text. The "TextColor" methods return level bar images, not colours. Rename them so callers can tell what each returns, without changing any behaviour.

Today HealthUiHelper has two families of level helpers. getBloodSugarBackgroundColor and getBloodPressureBackgroundColor return colour resources such as R.color.level_low. Callers like the sugar list adapter pass the result through ContextCompat.getColor into setTextColor, so they colour text, not a background. getBloodSugarTextColor and getBloodPressureTextColor return mipmaps like R.mipmap.bar_sugar_low, and callers pass them to setBackgroundResource. Both names describe the wrong thing, and the Javadoc on the "TextColor" methods already calls them 等级资源. I'll rename them to LevelColor and LevelBar, which say what they return. I'll keep the thresholds exactly as they are rather than adding new methods alongside the old ones, which would leave duplicates to drift apart.

Every call site has to follow. That means the sugar and pressure adapters, the card list observers, the detail observers, and the add-level observers. It also means the static imports in SugarRulesTest, whose band test pins the same resources at each boundary. That test should keep passing unchanged apart from the names. I'll also update the Javadoc from 背景颜色 to 等级颜色.